The lock-screen password screens call static helpers whose names do not say what they do. One name reads as a generic buffer toggle, though it is called when the first entry is finished. Another says "reset" where the fields are simply emptied. The callers should read clearly without opening the helpers.

PasswordHandler reacts to two messages. On case 1, sent after the first entry, it calls setBufferEnabled(activity, false), empties bufferInput, calls resetPasswordFields, switches inputHint to the re-entry string and empties savedPassword, while tempPassword keeps the first value. On case 2, a mismatch, it empties bufferInput, calls resetPasswordFields and shows a toast. LockScreenHandler uses its own resetPasswordFields in the same way after a wrong password. "Reset" suggests restoring some earlier state, but at these call sites the fields are just cleared. The "false" passed to setBufferEnabled hides that the call marks the end of the first step.

I am renaming rather than inlining the helpers into the handlers, because the handlers should not depend on the activities' internal fields. These should be pure renames: the arguments, including false, and the order of calls stay the same. The helper definitions in both activities and every other caller have to be renamed together, and I need to search for any remaining references. A test should confirm the two-step flow still behaves the same: after the first entry the input is cleared and the hint changes, a mismatch clears the input and shows the toast, and a wrong password on the lock screen still clears and warns.